Two things are wrong in the demat details screen. Live price updates are set up by casting the use case itself to a flow of websocket responses, which is not what that object is, so stock updates can fail to arrive. The holdings request also runs its loading-state handler on every emission instead of once when the request begins. Both should behave correctly, matching the sibling holdings screens.

In `observeStocksChange`, `dematListUseCase` is cast to `Flow<List<WebsocketResponse>>` before `subscribeStocksForDematList` is called. The use case is not a flow. The cast is misplaced, and the `try`/`catch` around it would probably swallow the resulting failure. So the cast belongs on the value returned by `subscribeStocksForDematList(listOf(item.stockEntity))`, and the `distinctUntilChanged`/`collectLatest` chain stays as it is.

In `getHoldings`, `DematDetailsViewModelGetHoldingsClosure1x1` is attached with `onEach`. Going by its place before `catch` and the collector, it sets the start or loading state. With `onEach` it runs on every emission, including results, and can undo what the collector just set. `onStart` runs it once before the upstream begins, which is the same pattern as the collateral and holding-detail view models. The handler needs to accept the `onStart` receiver type, so I still need to check that `Closure1x1` is typed for a `FlowCollector`, add the `onStart` import, and drop `onEach` if nothing else uses it.

A test should pin down that the start handler fires exactly once, and before the first emission, for a flow that emits several holdings results. A second test should check that stock updates from the subscribed flow reach the collector without throwing.